The test doc comments in MainActivityTest and the related startflow, subscription and media player tests open with tracker labels such as "Issue 15 item 5:", "Issue 21:" or "Job 3:". Those labels point at planning notes that mean nothing to someone reading the code. Each comment should simply state the behaviour the test checks, in its own words, without any ticket or job prefix.

In MainActivityTest, three KDoc comments start with a tracker reference. They are on reminderOnColdStartOpensFirstTab, recreatedActivityKeepsItsFilesTab and downloadBadgeShowsOnTheFilesItem, prefixed "Issue 15 item 5" and "Issue 21". The text after each prefix already describes the behaviour fully. So I only drop the prefix and capitalise the first word that follows. The test bodies, names and assertions stay as they are, and nothing at runtime changes.

Sibling test classes use the same pattern, for example StartflowMainTest with "Job 3" to "Job 11" and "Issue 15 item 2", and MediaPlayerTest with "Issue 18" and "Issue 22". I clean them in the same pass so the suite reads the same throughout. One case needs more than a cut: "Job 5 (unpaid):" becomes "Unpaid:", because the qualifier matters and should stay. A class-level comment, "Issue 8 job 3 from the app's start", also needs only its prefix dropped and the next word capitalised.

I'll grep the test sources for leftover "Issue " and "Job " prefixes to catch any I missed. No new test is needed, since the wording is the only change. The existing tests should still compile and pass as before.